Exam news (考试资讯) shows the wrong subjects after switching accounts. Once one user has opened it, the subscribed subjects are stored on the device. A different user who later logs in on the same phone sees the first user's subject tabs, for example 内科学, instead of their own subscriptions or the "您还没有订阅科目" prompt. The page should always reflect the subscriptions of whoever is logged in now. Separately, the customer-service chat is going back to text-only messages: picking and sending a picture is being dropped. The tests need to follow both changes.

Today `InfoActivity` asks the server for subscriptions only when `NewsUtil.getSubList()` comes back empty. Otherwise it builds its pages from what is already stored in the preferences. That stored list is not tied to a user. So once zhangsan's list is saved, a later login as wangwu finds a non-empty list, skips the request, and shows zhangsan's subjects. The cause is the `isEmpty()` guard combined with device-wide storage.

One option is to key the stored subscriptions by uid, but that means changing whatever reads and writes them, probably including `NewsUtil` and the subscription page. The smaller fix is to stop trusting the cache when the activity opens. I'll clear it with `Preference.getInstance_2().writeNewsSubScribe("")` and always call `loadSubscriptions()`, which already stores the server's answer and builds the pages. Clearing first matters: if the request is slow or fails, the page shows the empty state rather than a stale list from another account. The cost is one request on every open, which seems acceptable. The return path from the subscription page stays as it is. I'll update the class comment and the `loadSubscriptions` doc, since neither case is "first time only" any more.

The test should pin the account switch. It logs in as 1001/zhangsan, opens `InfoActivity`, and waits until 内科学 appears. It then logs in as 1003/wangwu, opens it again, and waits for "您还没有订阅科目". It asserts that 内科学 is not found. This probably relies on the test server giving wangwu no subscriptions, which I still need to confirm. I also need to check that the `login` helper itself doesn't already reset the preference, because that would hide the bug.

For the chat, `ChatMsgActivity` loses the `send_image` click listener, `onActivityResult`, `imagePath`, `PICK_IMAGE`, and the `UploadTask` use. That means `aPickedPictureIsUploadedAndSentAsAnImageMessage` has to go, along with its now-unused `Uri`, `File` and `Files` imports. Whether the `send_image` view in the layout and `UploadTask` itself should also be removed still needs a look.